The headphone selector content class no longer lines up with the types the rest of the project uses. Its controller-input field is declared with a different type than the constructor parameter it is assigned from. Its controller factory type does not match the factory variant that callers are expected to pass. It also wraps its content body with a different composable-lambda helper than other renderers use. The class should build cleanly and render the selector exactly as it does today.

Right now `HeadphoneSelectorContent` declares `controllerInputProvider` as a `ValueProvider`, but the constructor already takes a `ControllerInputSupplier` and assigns it to that field. That only holds if `ControllerInputSupplier` is a subtype of `ValueProvider`, which still needs a check, so I'll make the field a `ControllerInputSupplier` as well. The `controllerFactory` field and its constructor parameter use `ControllerFactory`. Nearby code is moving to numbered factory interfaces; `MobiusLoopFactory3` now implements `ControllerFactory7`, for example. The factory this screen receives should probably be the `ControllerFactory8` variant, so I'll update the field and the constructor parameter together. Keeping the plain type would let the wrong factory flavour through, or fail at the call sites.

In the render path, `ContentBody` is wrapped with `ComposableLambdas.create`. Other renderers, such as `ContentStateRenderer2`, are standardising on `ComposableFactory.composableLambda`. I'll switch to that with the same key, -1018837616, the same composer and the same `ContentBody` arguments, and I'll leave the `PainterProvider.provide` call and its flag value 56 alone. I can't simply alias the old types, because each numbered variant is a distinct interface. Every place that constructs `HeadphoneSelectorContent` needs a look to make sure it now passes a `ControllerFactory8` and a `ControllerInputSupplier`. A test should confirm that the class compiles against those call sites and that the selector body still renders with the same content and callbacks wired through.